The shared product item contract is written as Java-style getter functions (getProductNumber(), getCouponName(), get360ImageId() and so on). Kotlin implementers must write override fun getX() boilerplate, and call sites must use getter calls instead of property access. The styles are now mixed: some implementers already override a few members as properties. A new view item class also needs to implement the contract with plain, partly mutable properties, which the function form does not allow cleanly. Please express the contract's simple values as Kotlin properties everywhere, with no change to the values any implementation returns.

Today ProductItemEntity implements the product item interface through a long run of one-line getter overrides: getProductNumber() returns pdNo, getOriginalPrice() returns slPrc.toString(), getCouponName() returns a trimmed, never-null cpnNm, getSalesCount() parses mmSlQty with toIntOrNull, and so on. It also keeps a private cartResultMap and exposes it through getCartResultMap(). DealPdDataItem follows the same pattern but already overrides productVideoUrl as a property, so the contract is inconsistent. Kotlin callers such as BindViewLongClickListener have to write item.getProductNumber() rather than item.productNumber.

I want the interface to declare these accessors as properties. Then every implementer overrides them as vals, or as vars where a class needs to assign them. The new product view item needs override var mallNumber, entryPoint and dpInfwCd set after construction, and function getters cannot express that. In ProductItemEntity each getter becomes an override val with a get() that returns exactly the same expression as before. Doing it this way keeps behaviour identical. I am not touching the raw toString() on slPrc, scndFvrPrc and onerFvrPrc, the "Y" equality checks, or the orEmpty().trim() on the coupon fields. I could rename the backing fields or turn some getters into stored properties, but that would change data-class shape or formatting and is a separate decision.

Some members stay functions on purpose. getQuickCartCount(index) takes an argument. showCartButton(), showCoupon(), showStockCount() and validateAdultProduct() are predicates with behaviour rather than plain values. getIsQuantityDcPromotion() probably has to remain a function because the class already has an isQuantityDcPromotion member, and a property named that way would collide. cartResultMap is the one case where the private field itself becomes the override. That field is now publicly visible, but it is the same map instance the old getter handed out, so callers see no difference. The getCartResultMap() function then has to go, or it would clash with the property's generated getter.

Naming needs care in two places. get360ImageId maps to a property whose name starts with a digit, so it has to be written `360ImageId` in backticks, and its JVM getter still comes out as get360ImageId. isChargedMembersShop keeps the is-prefix, so its JVM getter name is unchanged too. Every property's generated getter has the same JVM name as the function it replaces, so any Java call sites probably keep compiling. I should still look through them. Kotlin call sites do not keep compiling: every .getX() use on a product item has to switch to property access. That includes the long-click listener, DealPdDataItem, the new view item and probably several adapters and analytics helpers that still need a look.

These overrides all sit in the class body and not in the primary constructor, so the data class's equals, hashCode and copy are unaffected. I will also fix the stray blank line left where getCartResultMap() used to be.

A test should pin down that ProductItemEntity returns the same values through the properties as it did through the functions. A null slPrc or scndFvrPrc should give the string "null". couponName should be "" for a null cpnNm and trimmed otherwise. salesCount should be null for a non-numeric mmSlQty. isChargedMembersShop should be true only for exactly "Y". cartResultMap should return the same instance each time, and entries stored through it should be what getQuickCartCount reads back.